When isShowContact is "1", tapping the customer-service entry in the floating menu runs an order query instead of the SDK flow it is meant to start. Users get the wrong screen and can't reach support. The tap should start the intended flow, with the same user context as now.

In the click handler's else branch, FloatButtonListener logs "调用客服" along with the saved limacciud. It then checks whether the saved isShowContact flag equals "1". If it does, it calls EyouSdk.getInstance().queryOrder with "0", "0", the saved limsdkuid (default "") and a new BindLoadingListener(this). The arguments and the listener are right, but the target is wrong: this is an order lookup, not the entry this button is for. I'll send the same call to startLogin instead. I'll keep the isShowContact guard, the placeholder "0" values, the limsdkuid read and the BindLoadingListener, so the loading behaviour stays the same. A new wrapper method isn't worth it for a one-call swap.

Before doing this I still need to confirm two things. First, that startLogin accepts these four argument types in this order. Second, that BindLoadingListener matches its callback type and handles its response sensibly, since it was written around queryOrder. The flag defaults to "0", so nothing runs unless the server enabled contact. An empty limsdkuid is still passed through as before. A test should pin down that with the flag at "1" a tap calls startLogin and not queryOrder, and that with the flag at "0" it calls neither.